On this user screen, two things go wrong. Restarting or navigating to a fresh activity with cleared history does not reliably start a clean task, so the back stack is not reset. Also, when the server answers with an unsuccessful response, the loading indicator can keep spinning and the user sees nothing. The loader should always disappear, and a failure should produce a visible error message.

The navigation helper sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK` on the intent. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is not actually cleared. I'll add `NEW_TASK` to the flags. The `overridePendingTransition` call, `startActivity` and `finish()` stay as they are.

In the network subscribe, the success lambda hides `binding.loaderBoard` only inside the successful branch. When `response` is null or not `isSuccessful`, nothing hides it and nothing tells the user. I'll hide the loader as the first step of the success lambda, so it goes away on every outcome. Then I'll add an else branch that shows a "Something Went wrong.." toast, which probably matches the wording of the error path. The existing hides deeper in the successful branch become redundant but harmless, so I'll leave them. A throw from the success lambda still goes to the error handler, which hides the loader itself. A test should check that a non-2xx response hides the loader and shows the toast, and that the launched intent carries all three flags.